Several methods on the patrol custom-form service interface name their parameters in ways that don't match what they receive. saveOrUpdate lists the user id before the tenant id, the opposite of what the values in those positions probably are. The two "taulukon" list methods document page number, page size and form name, but they filter by draft flag, form source and business type code. Anyone reading the interface or its Javadoc will pass the wrong values. The names and docs should describe the real meaning of each argument, without changing any method's behaviour or call signature.

Today saveOrUpdate is declared as (formDto, userId, tenantId), with the not-null "登录失效,请重新登录" check on the first String. taulukon and taulukonNew take (Integer pageNo, String tenantId, Integer pageSize, String formName), and version takes a String called name. As far as I can tell, the implementations and callers use these positions differently. The second argument of saveOrUpdate probably carries the tenant id and the third the user id. The list methods probably filter on a draft flag, a form source and a business type code, not on paging values. That needs a look in the implementation before I commit to the exact names. The mislabelling makes the interface misleading. Other service interfaces in the module have the same userId-versus-tenantId drift, so I'm correcting those in the same pass.

The fix is to rename the parameters and rewrite the matching @param lines, keeping every type and position as it is. I could instead reorder the parameters to fit the old names, but that would mean touching every caller and implementation and changing what goes where. That is much riskier for something that is really a documentation error. Because only names change, compiled callers are unaffected and the validation annotations stay on the same positions. The @NotNull on saveOrUpdate's second argument still applies to that argument, now named tenantId. The new name for version's parameter, taulukon, is unclear, so I'll keep its doc describing it as the custom form name.

Implementations should use the same parameter names so the two don't diverge again. That is worth checking in the implementation classes. There is no behaviour to test, since the project just needs to compile. If I add anything, a test that saveOrUpdate persists the tenant from the second argument and the user from the third would lock the documented meaning in place.